The purchase callback that answers the Dart side of the billing channel is typed against an unclear class named `ov` and calls its methods `c` and `b`. No one can tell what these do without digging. It should use Flutter's standard method-channel result type and its success/error calls, like the rest of the platform-channel code. The Dart-visible payloads and error codes must not change.

Right now `PurchaseCallbackImpl` holds an `ov` and reports through it. `onSuccess` sends `result.c` with a map of `"success"` → true. `onFailure` sends `result.b` with code `"cancelled"` when the reason contains "cancel" (checked through `x70.F` with ignore-case), otherwise `"failed"`, plus the reason as the message. Both hop to the UI thread. `MainActivity`, `AdCallbackImpl` and the test helper `Dart.Answer` are moving to `MethodChannel`, `MethodCall` and `MethodChannel.Result` in the same sweep. This class has to follow, or the `new PurchaseCallbackImpl(this, result)` call in `handleBillingCall` stops compiling.

The fix is to type the field and constructor as `MethodChannel.Result` and call `success` and `error` in place of `c` and `b`. The maps, codes, null details and `runOnUiThread` hops stay the same. I'm leaving `x70.F` alone because it isn't part of the channel API. A null reason still maps to `"failed"`. A Robolectric test through `Dart.call` on `connect/billing` should pin both the `"success"` map and the cancelled-versus-failed error codes.